The model handlers wrap every doOnNext and subscribe lambda or method reference in an explicit cast to io.reactivex.functions.Consumer and import Consumer only for that purpose. The casts add clutter, and some hide the real element type behind Object. Remove them so type inference does the job, and keep the behaviour exactly as it is today.

In EditGroupInformationModelHandler, the flatMap inner observable and the updateGroup observable both pass lambdas to doOnNext wrapped in a cast to Consumer of Object. The same cast pattern appears in the other model handlers, on method references as well as lambdas, and sometimes with longer generic types such as Consumer of DataModel of GroupDataModel. The casts were probably meant to pick an overload. doOnNext has only one single-argument Consumer form, though, so the compiler can infer the parameter type from the receiving Observable. Once the casts go, the Consumer import is unused and should go too.

One thing needs a check. Where the receiver is a raw or Object-typed Observable, the inferred parameter must still match what the callback accepts. Here the flatMap inner observable is already cast to Observable of Object, so result infers as Object and onGroupPictureUpdated still receives it. For the two-argument subscribe calls with Throwable::printStackTrace, I would confirm that the overloads stay unambiguous. A compile across all touched handlers is the real test. A behavioural test can then check that onGroupInfoUpdated and onGroupPictureUpdated still fire on each emission.